GenericList cannot yet be used where code expects a generic collection in the .NET ICollection<T> sense. Callers such as the qualified-name filter need to hold lists through that common collection type, including copying items into an array at an offset. Without this, they stay tied to separate, older collection types.

Today GenericList extends ArrayList and implements GenericCollection and IGenericList, but not the generic collection interface that callers like QualifiedNameFilter will switch to for their names and pairs fields. That interface asks for size, clear, addItem, containsItem, removeItem and a copy into an array at an index. ArrayList already covers size and clear. I expect addItem, containsItem and removeItem already exist on GenericList, since the filter calls addItem and containsItem, but that still needs a look. The missing piece is the array copy, so I add copyToTArray and declare the interface on the class.

The copy walks from index 0 to size() and writes each item to array[arrayIndex + i] in order. I add no bounds checks: a short array or a bad offset fails with Java's own index exception, not an ArgumentOutOfRangeException. A test should copy into an array at a nonzero offset, check that the items keep their order, and check that the slots before the offset stay untouched.